Each time an article page reloads, setupMediaControlViews runs again on FullScreenContainer and adds another full-screen toggle button. The buttons stack up over the media content. There should be exactly one button per container however often the page reloads. The drawable reference should also point at the app's shared drawable resources class.

Right now setupMediaControlViews only checks that controller is non-null. It then builds a new ImageButton with the fullscreen_controller_expanding background and adds it with FrameLayout.LayoutParams sized from Dimens.media_full_screen_icon_size. Nothing records that a button already exists, so every reload stacks a new one. I'll tag the button and return early when findViewWithTag finds that tag. That needs no extra field and still holds if the view tree is rebuilt elsewhere. The neighbouring page view code already finds its caption view by tag the same way. The null-controller case keeps adding nothing.

Separately, the Drawables import moves from app.core.resources.values to app.resource.Drawables, where fullscreen_controller_expanding is defined. Other classes are moving to that class too. The Dimens import probably needs a look as well. A test should call setupMediaControlViews twice with a controller present and check that exactly one child has the tag. It should also check that a null controller adds nothing.